The download manager no longer builds against the reworked threading and download code. Task callbacks now take a type parameter, download sources expose their target file and source URI under new accessor names, and the request factory resolves a required app's URI through a renamed method. Until the manager catches up, nothing that downloads cacheable files, app versions, required apps or arbitrary sources can be built or shipped. The manager should compile against these interfaces, keep its current behaviour, and keep accepting the callbacks that Java callers already pass in.

Today the manager's public entry points (downloadCacheable, downloadAppVersion, downloadRequiredApp, downloadRequest) and its NotificationListener classes take a bare Task.Callback. Now that Task.Callback is generic, Kotlin rejects that form and needs a type argument. The manager also reads urlSource.targetFile, request.sourceUri and requestFactory.getRequiredAppUri. The download classes now reach the source through getFile() and getUri(), and AppInstaller resolves URIs with getAppUri, so I expect the manager's old names to fail as well.

For the type argument I want Any? and not something narrower like File. Download.Listener extends Task.Callback<Object>, and NotificationListener implements that listener while wrapping the caller's callback, so Callback<Any?> lines up with it directly. The Java callers, such as AppInstaller's InstallCallback, implement Task.Callback raw and cast the result to File inside onSuccess. Narrowing the type here would push a generic constraint onto them for no gain. The accessors become the Kotlin property forms, file and uri, and the required-app URI comes from getAppUri. The rest of startDownload stays as it is. A stored file is still reused only when the source reports a positive length that exactly matches the file size, and a length of zero or less always downloads again.

I still need to check every Kotlin and Java caller of these four methods and of the other sources I touch, since any that still uses the old accessor names will break too. Tests should confirm that the module compiles and that a required app downloads from the URI returned by getAppUri. The reuse rule needs three cases: a matching positive length, a mismatch, and a zero length. Tests should also confirm that success and failure from the task still reach the wrapped listener unchanged.